Every Robolectric test in the launcher suite sends Robolectric's log output to standard out from inside the test method. This floods the console with log noise and hides real failures. The tests should run quietly and still check the same behaviour.

Right now each test in DragDropTest starts with ShadowLog.stream = System.out, and so do dragMovesIconToFreeCellAndSavesIt and dragWidgetOnWidgetsPage. That line sends Android log calls to the console for the whole run. The same line sits at the top of tests in PagerIndicatorTest, OverlayEditorTest, FolderTest, EditModeTest, PopupMenuTest and DesktopTest. It was probably put there to debug drag gestures and never taken out. None of the assertions depend on it. It only changes where log output goes.

I'll delete the assignment and the ShadowLog import together in every test file, so no import is left unused. I could instead turn logging off through shared Robolectric config. But the simpler fix is to stop opting in test by test, and anyone debugging can still put the line back in a single test. I'm also touching DesktopTest anyway to extend the tap test: the launcher's own entry should open SettingsActivity. Nothing else in these drag tests needs to change. Their finger moves, cell checks and saved-position assertions should still pass as they are.